In the live news detail list, single-image items and video covers are sized far from the intended 298:168 aspect ratio. Their height snaps down to whole multiples of 168px, so a 700px-wide image comes out 336px tall instead of about 394px. The pictures look squashed or cropped. Both should follow the true ratio for any width and still match each other in height.

Right now the single-image holder sets lp.height = imgWidth / 298 * 168, and the video holder does the same with videoWidth. Integer division runs first and drops the remainder. Any width from 298 to 595 gives 168, and 596 to 893 gives 336, so the height jumps in steps instead of scaling with the width. A width below 298 would even give a height of 0. The fix is to multiply before dividing, width * 168 / 298, which gives 394 for 700. I could use float math with rounding, but integer math with the multiply first stays within a pixel and keeps the pixel types unchanged. A screen-derived width times 168 won't come near int overflow.

Covers are meant to share their height with single images, so I have to change both sites to the same formula. The comment near each one should describe the new behaviour. A test should check that a 700px width produces a 394px height in both holders, and that the single-image and video-cover paths return identical heights for the same width.